The playback status message keeps its `state` in its own local `LevelState` enum. The shoot-out progress status already exists as a shared enum in the tournament service messages, so callers must convert between two parallel enums. The same state should be shown as `TournamentServiceMessagesContainer.ShootOutProgress.ShootOutProgressStatus`, so code that reads or sets the field uses the shared type directly. The wire format must not change: the same field, the same enum numbers, and the same handling of numbers the message does not recognise.

Today `PlaybackStatus` holds `state` as a `LevelState`. It computes the size and writes the field with `state.value`, both under field number 2. When parsing tag 16, it reads the raw enum and maps 1 through 6 through a chain of ternaries to PLAYING, WIN, SKIP, AVAILABLE, BLOCK and AVAILABLE_FREE. Any other number gives null, and the comment says such values are dropped. The private `setState` takes a `LevelState`. The result is a message-local copy of an enum that the tournament service messages already define. Anyone moving data between this message and the tournament side has to translate by hand. I am moving several message classes onto shared service enums at the same time: payment `OrderStatus`, money `EarnChipsTaskBonusType`, game `PlayerStatus`.

The change swaps the field type, the `setState` parameter type and every constant reference to `TournamentServiceMessagesContainer.ShootOutProgress.ShootOutProgressStatus`. Because the shared enum is a protobuf enum, the size computation and the write use `getNumber()` instead of `.value`. Some of the sibling classes switch to the generated `valueOf(int)` for parsing. Here I keep the explicit ternary chain and only retarget the constants. That keeps the existing rule visible and unchanged: exactly the numbers 1 to 6 are accepted, and everything else maps to null and is dropped. This holds even if the shared enum happens to define more numbers than this message is meant to accept. The constant names match one-to-one, so the mapping reads the same as before.

The risk lies in the numbers. The ternary chain still fixes which constant each incoming number becomes. Writing, however, now relies on `getNumber()` of the shared enum, so I need to confirm that PLAYING through AVAILABLE_FREE carry the numbers 1 through 6, in the same order `LevelState.value` used. If they do not, a message would write different numbers than it reads back. Null handling does not change: `hasState` becomes true only through `setState`, and the parser only reaches it with a value that is not null. Anything outside the class that reads or assigns `state` as a `LevelState` has to move to the shared type as well. After that, `LevelState` may be unused, which is worth checking.

A test should round-trip each of the six statuses and assert that the same constant comes back with `hasState` true. It should also check that the encoded size equals `getCachedSize`. Feeding enum numbers 0 and 7 should leave `hasState` false and `state` null. Pinning the exact encoded bytes for one status against bytes produced by the old enum would catch any change in numbering.